On Android 13 and later, adding a video advert checks and requests only the image-reading permission. A video can then be unreadable, or the user is never asked for the right access. The app should ask for video access when the advert is a video, and tests should cover that path.

On TIRAMISU and above, checkAndRequestPermissions in ActivityAddAdvert2 always checks and requests READ_MEDIA_IMAGES, whatever the advert type. On Android 13 the media permissions are split by media type, so a video advert needs READ_MEDIA_VIDEO. I'll choose the media permission from adAdvert.adType, treating "video" case-insensitively, and use it for both the check and the request. Below 13, READ_EXTERNAL_STORAGE stays as it is. The "open settings" branch also has to check the rationale for READ_MEDIA_VIDEO, so that a permanently denied video permission leads to the settings prompt. While I'm there, I'll release the MediaPlayer once the duration has been read.

In the shared test base, grantMediaPermissions grants images, external storage and camera, but not video. Video-advert tests would then hit the permission request instead of going on to upload. I'll add READ_MEDIA_VIDEO to the granted set. A test should pin down that a video advert picked with these grants goes through to the upload.